When a link factory is added to a group without an index after another factory was added at an index, the unindexed factory shows up several times in that group's integrated factory list. It should appear exactly once, so group listings contain no duplicates.

When addIntegratedFactory gets a negative index, LinkFactoryManager walks the group's vector and writes the upper-cased name into every slot that is not a String. Those slots are placeholders left by an earlier indexed insert. Putting "hosts" at 2 leaves more than one placeholder ahead of it, so a later unindexed "databases" overwrites all of them. The list then holds DATABASES more than once. Appending happens only when no placeholder was found, and that part is fine.

The intent, per the existing comments, is to fill a gap left by an indexed insert rather than always append, so I keep that behaviour. I stop the loop at the first placeholder, and I update the comment to say "first" instead of "every". Repeated unindexed adds then fill the gaps in order, and any gaps left over probably get dropped by getIntegratedFactories. The test should add "hosts" at 2, then "databases" without an index, and expect exactly DATABASES followed by HOSTS.